In CosaTiVaHome, the method named loadDisplayMetrics has nothing to do with display metrics. It walks selectedItems and checks the matching toggles. The misleading name makes onCreate hard to read, and the same name is reused with different meanings across other activities. Rename it so the name says what it does.

Right now CosaTiVaHome.loadDisplayMetrics loops over selectedItems and calls checkToggle on each entry. onCreate calls it right after filling selectedItems from filters.getSelected(). The name says nothing about toggles. The other activities have the same problem: PromoActivity builds tiles, ProductsHomeMenu builds the menu, ProductsSingleItem loads a product and ProductListItem rebuilds rows, all under the same name. So I'm giving each method a name that matches its job, and this one becomes checkSelectedToggles.

The method is public, so before renaming I need to look for callers outside this class, and I don't expect to find any. Any override elsewhere would also need a look. Behaviour doesn't change. The existing comment still holds: selectedItems must be filled before the call, and onCreate keeps that order. There's no logic to test. Compiling is enough, plus a quick check that the stored selections still show as checked when the screen opens.